The player screen's view model no longer matches the reworked data layer. It still gets its settings through the profile manager, uses the old shared `dataStore` accessor, and reads a stream's file name from its behavior hints. Other code now reads the file name from the stream's metadata. The player should use the current settings source and metadata so it builds and identifies streams the same way as the rest of the app.

PlayerViewModel injects `settingsRepository` typed as ProfileManager and imports `dataStore` from app.core. When it builds its descriptive string for a stream, it appends the quality, a space, the title and then, if present, `behaviorHints.filename`. Elsewhere the stream model has moved on. MarkSync and SaveStreamTask now take the file name from `stream.meta`, and files across the repository layer no longer import `dataStore` from app.core. So this class is out of step. I'll retype the constructor parameter to SettingsRepository but keep the name `settingsRepository`, so the call sites inside the class stay as they are. I'll point the `dataStore` import at the settings package and read the file name through `stream.meta`.

Some things still need a look. Hilt must be able to provide SettingsRepository. Every method the class calls on `settingsRepository` has to exist on the new type. The `dataStore` from settings should be the same store the other packages write to, because several files now import `dataStore` from different packages. I also need to confirm the exact spelling of the file name property on `meta`. A test should check that the stream string still ends with a space and the file name when metadata carries one, and that nothing extra is appended when `meta` or its file name is null.